The Oppo init manager can lose or corrupt initialization callbacks when several callers start initialization at the same moment. The singleton instance can also be published to other threads without proper visibility. Callback registration and singleton access need to be reliable under concurrency, so every caller hears about init completion.

Right now `OppoATInitManager` keeps a plain static `instance` field. If `getInstance` uses double-checked locking, which I still need to confirm, another thread can see a partly constructed object unless the field is `volatile`. In the init path, the caller that starts initialization appends its own callback to `callbacks` after it leaves the `synchronized (lock)` block. Other callers that arrive during initialization, and probably the completion path that iterates and clears the list, touch the same list under that lock. So this one unguarded `add` races with them. It can be lost, or it can break iteration if it lands while the list is being drained.

The smallest fix is to wrap that `add` in `synchronized (lock)` and keep the null check, rather than change the list type. A concurrent collection would not make check-then-act across the list atomic. I also update the comment, which still says "after leaving the lock". Making `instance` volatile adds no lock cost. A test should start init from many threads and assert that each callback fires exactly once.